The shared helpers and event classes are being reorganized into new packages, and this gallery adapter still imports ViewInflater and FilterEvent from their old locations. Once the old packages go away, the adapter breaks the build. It needs to point at the new locations so the gallery keeps compiling and working.

This adapter inflates its item views through ViewInflater and reacts to gallery tab switches through FilterEvent, importing them from app.util and app.events. As part of the wider package reshuffle, ViewInflater moves into a views package and FilterEvent into app.event. The app.event version still carries a single public filter string and a constructor taking it, so any code here that builds or reads the event should work unchanged. Once the old classes are deleted, these two imports stop resolving. The fix is to repoint only the imports. I do not want local copies or aliases, because every other adapter and the gallery fragments are being moved to the same new paths.

For ViewInflater I am assuming that only the package moves and the method signatures stay as they are. I should check that once. The Glide imports, the DateHeaderItem and MediaItem imports and the SelectImagesActivity import stay exactly as they are. The real check is a full build, plus a quick run of the select-images screen to confirm the tab filter still reaches this adapter. Events posted through BusManager must use the same FilterEvent class that the subscribers import, so every subscriber and poster has to move to app.event together.